The shared helper that supplies the application context, the match timer state and locale lookup goes by an unclear name, i_2, with one-letter accessors i(), m() and l(). Call sites across the app, including the voting-result binding in GameTickerViewHolder, are hard to read and review. The helper and its accessors should get descriptive names, and every caller should be updated, with behaviour left unchanged.

In GameTickerViewHolder, both voting-result bind paths call i_2.i() right after reading App.simpleCache and before setting up the nested RecyclerView. The return value is thrown away, so the call only triggers whatever side effect the accessor has, probably ensuring the context is available. Other callers use i() to get a Context for preference reads and writes, m() for the match timer's flow, appConfig and tickerPaused, and l(isoCode) for a Locale. So I am renaming the class to AppContextProvider and the accessors to context(), matchTimer() and locale(). The package stays as it is, so only the simple names change. Moving the class too would widen the change for no gain in readability.

This is a pure rename, so each call has to keep its exact position and its arguments. I keep the discarded call in both bind paths rather than dropping it, because removing it could change initialization order. Every Kotlin and Java caller, along with the import in AuthServiceFactory, has to move together, or the build breaks. No new test is needed. A clean compile, plus the existing behaviour of the voting list binding and the preference reads, should confirm nothing shifted.